Voice clips in the post list play on the system stream, so they follow the system volume instead of media volume and may be quiet or silent. Playback also prepares the clip synchronously on the UI thread, which can stall the list, and playback errors are not surfaced to the user. Voice should play on the media stream without freezing the UI, and failures should be reported.

Right now TieAdapter builds its MediaPlayer on STREAM_SYSTEM and sets the player volume from that stream's maximum. In the play path it calls reset, setDataSource, then a blocking prepare() before it registers PlaybackPreparedListener2. With a remote path, prepare() blocks the main thread until the source is ready. The try/catch only catches exceptions thrown directly there, and no OnErrorListener exists for asynchronous errors. I'll move the player to STREAM_MUSIC, for both the stream type and the max-volume lookup, and switch to prepareAsync(), registering the prepared listener before calling it so the callback can't be missed. I'll also attach a VoiceErrorListener built from the context so errors raised after preparation starts reach the user.

The same pattern is in HeartWordAdapter, HuiTieAdapter and CommentAboutMeAdapter, and the stream change is also needed in the activities and AudioPlayer, so I'm changing them all together. The existing catch block and the "播放语音异常" toast remain for synchronous failures. A test should check that a clip starts only from the prepared callback and that an invalid source calls the error listener.